A grid that picks its column count from the theme's grid width drifts when its RecyclerView is detached and attached again. For example, it comes up with 4 columns on 1080px from a base of 3, then recomputes from that 4 instead of from 3. The count should always be worked out from the base the caller set, so reattaching keeps the same layout.

Right now the ColumnGridLayoutManager override of setSpanCount records every count as the base, and that includes computed ones. Both onAttachedToWindow and the global layout listener push the computed value back through that override. The listener does it through the RecyclerView's layout manager. So after the first layout the stored spanCount becomes the computed 4, and the next attach calls computeSpanCount(4) instead of computeSpanCount(3). The existing doc comment even describes this behaviour, that later recomputations start from the last count set.

I want the base to change only when a caller sets it, the constructor included. Computed counts should go straight to super.setSpanCount, in the attach path and in the listener, where ColumnGridLayoutManager.super is reachable from the inner class. That way I don't need a separate "computed" flag, and callers who set a count explicitly still move the base. The doc comment needs rewording to match. The test should lay out at 1080px, assert 4, remove the recycler from its parent, re-add it at the same size, idle the looper, and still see 4.